The shared extras helpers such as ExtrasHelper.getObject no longer give callers a result already typed to what they expect, so the missing-address flight fragment and similar screens stop compiling. Those call sites should build again and read their extras exactly as before.

In FlightMissingAddressFragment, two places read typed objects back from a Bundle or Intent through ExtrasHelper.getObject, passing the expected class. The first reads the chosen JsonLocation from "EXTRA_DATA_COUNTRY" when a country picker returns RESULT_OK. The second reads the FlightPaymentMissingAddressState under MISSING_ADDRESS_STATE. Both assign the result straight to a typed variable, which only works while the helper's return type is inferred from the caller. The helpers are probably being made to return a general type, so each call site needs an explicit cast to the class it already passes in.

I could make the helper generic again, but the same cast is going into AddressFormController, BeldeZoCommonReporting, ViewHelper.requireViewOfType and DataStreams.readMap callers, so I'll stay consistent. A null result casts cleanly, so the location != null check and the fallback to a new empty state keep working. A test should cover restoring with a saved state, restoring with none (empty state), and the country result path.